The boolean parameters of the personal info auth view callbacks have misleading names. The interface calls one `error` and the activity calls it `isShow`, though it means the unbind succeeded. `showRefreshing` actually carries whether face auth is needed. I want the names to match what they mean so the callbacks are not misread.

In the activity today, `showRefreshing(boolean isShow)` stores its argument in `mIsNeedFaceAuth`, which later goes to the driver profile screen as is_need_face_auth. So the value has nothing to do with refreshing. `showUnbindable(boolean isShow)` reloads via `presenter.initModel()` when it is true and picks the success or fail toast. In the contract the same parameter is named `error`, which is the opposite of how the activity treats it: true means the unbind worked. `showAlert(String title, String error)` is probably a code and a message, but I should check the presenter's call site.

I'm renaming parameters rather than the methods. Renaming `showRefreshing` itself would ripple into the presenter and any other implementers. Parameter renames change no behaviour, so nothing at the call sites needs touching. I'll rename to `needFaceAuth` and `unbound` in both the contract and the activity, and to `code`/`message` for `showAlert`. A test only needs to confirm that true from `showUnbindable` still triggers `initModel` and the success toast.